When I open the image preview through PreviewRouter, the preview screen gets the start position and owner but no images, so there is nothing to show. The router should pass the image list along with the index and owner id so the preview actually displays them.

PreviewRouter.postcard() builds an ARouter postcard for "/app/preview" and puts only "index" and "ownerId" on it. The router has an images field, but that field never reaches the postcard, so the activity has nothing under an images key. The comment at that spot already says the keys have to match the names PreviewActivity reads. I'm adding "images" there, though I still need to check which key and type the activity really expects.

I'll pass the list with withStringArrayList under "images". That method takes an ArrayList, and images is declared as a List. So I copy it into a new ArrayList rather than casting, which could fail depending on how the caller built the list. When images is null I leave the extra off. The activity then sees the key as absent, which is cleaner than wrapping a null. A test should confirm that the postcard's extras hold the string array list under "images" alongside the index and ownerId, and that no "images" entry appears when the field is null.